On a tablet, the teacher cannot run a test stage the way the phone allows. The next-step menu item exists only on the phone's lesson screen. In the variant distribution panel, tapping a pupil does not assign the picked variant, and the start-test button is always hidden. So on a tablet the teacher cannot hand two variants to two pupils and start the test. The tablet should support the same flow: add a variant, assign each pupil a variant, start the test, and see each pupil's answer reach the live statistics.

Today the phone's lesson screen, TeacherLessonPhoneActivity, owns the next-step menu item. It overrides onCreateOptionsMenu to add next_stage_id, and its onOptionsItemSelected routes that item to confirmStepFinish. confirmStepFinish asks for confirmation with "finish test" or "next stage" wording, depending on whether a test is running. The tablet's TeacherLessonActivity does not get any of this. In VariantDistributionFragment the pupil-click callback is passed as null when UiUtils.isTablet(). The absent-flag callback only forwards to DistributionStore on tablets, and fabStartTest is forced to GONE. A tablet teacher can therefore neither assign variants by tapping nor start the test from this panel.

The fix is to move the menu item, the next_stage_id handling and confirmStepFinish up into TeacherLessonActivity2, with next_stage_id handled in performAction. Both screens then share one path, instead of the tablet copying the phone's code. In the distribution fragment I'll pass onChildClick unconditionally. The start-button show/hide logic then runs on every device, and the forward to DistributionStore.flagSubject is kept on tablets. I'll stop hiding fabStartTest, while the header and footer stay hidden on tablets. The tablet's drag of pupils onto variants is not in this fragment, so tapping is the way in, and the comment should say so.

The test support needs generalising. TestStagesTest.openTestStage is hard-wired to TeacherLessonPhoneActivity and to the STEPS_PHONE_FRAGMENT tag. I'll give it a variant that takes the activity class and falls back to the STEP_LIST_FRAGMENT tag when the phone's fragment is absent. The tablet keeps its steps list on screen, probably under that tag, which still needs a look. The existing phone overload simply delegates.

In TestStatisticsTest the pupil socket and token handling live as private members for a single pupil, and the answer sending sits inline in the test. I'll lift them into an abstract base class, TestStageRoom. It keeps a map of devices by login, a pupilJoins that takes a login, and a pupilAnswers(screen, login, variantId). pupilAnswers posts to the testing system and sends the ANSWER command into the room. TestStatisticsTest then extends the base class, and its answer step shrinks to one call.

The tablet test goes in its own class with tablet qualifiers. The app's singletons keep the screen size of a JVM's first test, so mixing phone and tablet configs in one class would give the wrong layout. The test does the following. It adds a second student and a library user "pupil2", opens the test stage on TeacherLessonActivity, and confirms the next step through the menu. It adds a variant and checks the stage panel lists two. Both pupils join the room, and the test waits until childList has two entries and none are absent. It then opens distribution and, for each row, picks variant i in VariantPickerDialog and taps that row. The rows should read "Вариант 1" and "Вариант 2".

The edge cases to watch are these. The picker reports a zero-based position while ChildInfo stores variants from 1. The start button must actually be shown on the tablet. Each device must receive its start command. The pins are as follows. After start, the stage is DOING_TEST and the allocation maps the two pupils to variants {0, 1}. Both answers come back NOT_CHECKED. The summary pie chart reads 50%. That last check shows the statistics counted each pupil's answer against their own variant.